On the community activity sign-up screen, nothing happens when the web-service call fails or returns something that isn't JSON. The user gets no message and is left waiting. The screen should tell the user a network error happened, "网络通信异常，请稍后再试", and stay usable.

The background thread makes the service call and parses the reply inside nested try blocks. On success it sends 100 for a sign-up (num 201) or parses rooms for a room-list request. On a reported failure it sends 107 with ErrorMessage. Both catch blocks, though, only call printStackTrace. So a connection failure or a JSON parse failure sends nothing to the handler, and the user gets no feedback. The handler already turns 107 plus a string into a message for the user. I'll reuse it and post 107 with "网络通信异常，请稍后再试" from both catch blocks. A new message code isn't needed. I'll also extend the comment about branches to cover this case.

One thing to check is that the inner catch and the outer catch can't both fire for the same failure. If they did, the user would see two toasts. The inner one swallows its exception, so the outer one only runs if the failure happens before parsing. The test should point StaticBean.URL at an unreachable address, submit a sign-up, and assert that the last toast is the network-error text. It should also assert that no dialog appears. Afterwards it restores the URL so the rest of the flow is unaffected.